Request code gets its API client through several different accessors, and it wraps failed requests in an exception type of its own. The project wants one shared client accessor and one wrapped-exception type for error reports, used the same way in every caller. ActiveCountLayer still follows the old style and needs to match.

ActiveCountLayer runs its active-count request on the background executor. It gets the client from NetworkConfig.getAlertApiClient(), and when the request throws it reports the failure through ApiClient.reportError wrapped in a RequestException. Other repositories take their client from getApiClient, NetworkManager.getApiClient, NetworkHost.getHost or defaultClient. These call sites are moving to the shared NetworkConfig.iClient property and to WrappedException. I'll make the same two substitutions here so this layer matches. I'm only swapping the accessor and the exception type, leaving the URL building, the params and the fallback ItemResponse unchanged.

One thing to check is that iClient serves the same base URL and endpoint that getAlertApiClient did, since this was a separate alert client. If it doesn't, requests could go to the wrong host. Also, getAlertApiClient and RequestException may still have other callers, so both need a look before either is removed. A test should confirm the request goes to the expected URL. It should also confirm that on an exception the report carries a WrappedException with the original cause, and that the fallback is "fail" with errorMsgEvent set to e.message.